The adapter that shows folder thumbnails uses cryptic local variable names. The image-loader configuration builder is called `c2`, and the per-image display options are called `dc`. Anyone reading the constructor or the thumbnail-loading code has to decode what these hold. I want them renamed to say what they are, so the adapter matches the clearer naming that the sibling adapters and helpers are moving to. Behaviour must not change at all: the same cache settings, the same placeholders and the same decoding options.

The FoldersAdapter constructor builds an ImageLoaderConfiguration through a builder held in a local named `c2`. It turns off caching of multiple sizes in memory, sets an LruMemoryCache of 2097152 along with memoryCacheSize 2097152, a 50 MB disk cache capped at 100 files, and simple default display options. It then stores the built config and initialises the ImageLoader singleton. Further down, the thumbnail path builds DisplayImageOptions into `dc`: a loading placeholder, an error drawable for empty or failed loads, RGB_565, and the BitmapFactory.Options whose inSampleSize comes from calculateSampleSize. It passes `dc` to displayImage. Neither name says anything, and `c2` even hints that a `c1` exists somewhere, which it does not.

I'm choosing a plain rename to `configBuilder` and `displayOptions`. I considered going further and chaining the builder calls, or pulling the configuration into a shared helper, since ImagesAdapter has the identical block. Either of those would widen the change beyond naming and make it harder to confirm that nothing else moved. ImagesAdapter gets the same two names, so the two adapters stay parallel and could be merged later if that is wanted. Both locals are confined to their own method, so nothing outside the file refers to them. The field `config` and the `options` BitmapFactory local keep their names; `displayOptions` doesn't clash with `options`.

Since this is purely a rename, no new test logic is needed. The check is that the project compiles and that folder thumbnails still show the loading placeholder and the error drawable exactly as before. An existing UI or smoke test that opens the folder grid, if there is one, would cover this.